In the floor response handler, a local variable holding the floor container is named `mFloorContentView`. Its `m` prefix reads like a member field of `HomeActivity`, which misleads readers. The local should be renamed so it reads as a plain local, with behaviour left exactly as it is.

When a floor response succeeds, the handler saves the bean to cache and builds a `FloorAdapter` on `homeActivity`. It then looks up `R.id.floor_content_view` inside `mHeaderView` and stores it in a local called `mFloorContentView`. That local is cleared with `removeAllViews()` and filled with one view per floor from `getView(i, null, null)`. The `m` prefix is used here for activity fields such as `mFloorAdapter`, `mHeaderView` and `mFloorLoadStatus`. A local carrying it looks like one more field, so I am renaming it to `floorContentView`.

The change is only the rename: the lookup, the clear before adding, and the loop stay identical. I am not moving the view into a field or caching it, because nothing outside this method needs it. Only this file is changing, so the rename needs a look to confirm it stays local. No new test is needed. A repeated load should still leave exactly `floorCount` children.